In GLRenderer, the field holding the TextureDrawer is named `filter`, but the class also has a separate `filterInstance` for the optional user filter. At the draw site the code picks between `this.filter.draw(...)` and `filterInstance.draw(...)`, so it reads as if two filters are in play. That makes the render path harder to follow and invites mistakes when someone changes filter handling. The field should be named for what it is, the drawer of the raw video texture, with no change in behaviour.

GLRenderer keeps a private `TextureDrawer filter`. On the GL thread, initVideoTexture creates it and calls `init()` if it is null. The release path calls `release()` on it and nulls it, after `detachFrameListener()`. Each frame that has new content, it calls `renderToTexture` to fill `textureId`. Then, when `filterInstance` is null, it draws the raw `videoTexture.textureId` through the same field. The object is a texture drawer and not a user-facing filter, yet its name collides with `filterInstance`. The comment at the draw site, "With no filter, the raw texture is drawn", shows the muddle: there "filter" means `filterInstance`, while the code under it calls `this.filter.draw`.

The fix is a straight rename to `textureDrawer`, the lowercased type name. It states the role exactly and cannot be mistaken for `filterInstance`. I considered renaming `filterInstance` instead. It is referenced in more places, and it really is the filter, so it keeps its name. Adding a comment to the field would leave each call site as ambiguous as before. The field is private, so no other file depends on its name. I still need to look for reflection or string lookups on "filter" before assuming that.

Every reference has to change together. That means the null check, construction and `init()` in initVideoTexture, the check, `release()` and null assignment in the release path, the `renderToTexture` call, and the `draw` call in the no-filter branch. A stale reference would not compile, so the compiler catches any I miss. The order of `detachFrameListener()` before release stays the same. So do the null guards that stop a repeated onSurfaceCreated from recreating the drawer. The comments that say "drawer" and "filter" already match the new meaning and can stay as they are.

There is no change in behaviour to test. The existing rendering checks should pass as they are, both with and without a filter. It is worth confirming that the drawer is still created once per surface and released exactly once, and that the texture id from renderToTexture still reaches `filterInstance.draw`.